The start-screen settings page ("첫화면 설정") does not fit the rest of the app. It points at a header, repositories, theme styles and click actions that are not the ones the project uses. Its sound and vibration switches read the wrong preferences (background image and study-box meaning visibility), and the screen hosting it never actually renders the content. The page should build against the app's shared back-arrow top bar, stores and theme. The background row should open the lock screen setting, and the two switches should show and change the real sound and vibration settings.

This page class reads its State fields inside invoke. It currently imports SettingHeader from components, SettingsToggleHandler and UserRepository from data, and AppTextStyles and ChevronTint from theme. It wires its clicks to NavControllerAction, OpenBackgroundSettingAction, StartScreenToggleAction and ToggleSettingAction. These don't line up with the app-level types the hosting screen passes in. That screen also uses parameter names the class doesn't declare, and it never calls the lambda, so nothing would draw even if it compiled. Separately, the host binds the sound switch to backgroundImageFlow and the vibration switch to studyBoxMeanVisibleFlow, which is simply the wrong data.

I'll keep the body's local vocabulary and alias the imports instead of renaming every use. The back top bar comes in as SettingHeader, StudySettingsStore as SettingsToggleHandler, the typography object as AppTextStyles and ColorPalette.Tone04 as ChevronTint. Rewriting the body around the real names would touch more lines for no behavioural gain. The header's parameter becomes onBack with NavigateBackAction, and the item text style becomes body1Regular. The background row calls NavigateToLockscreenSetting, which wants a non-null controller, hence the `!!`. The start-screen switch goes through SettingActionHandler, and sound and vibration go through PreferenceToggleHandler with indices 0 and 1.

Edge cases: the disable flow starts at null. The start-screen switch is shown on only when the value is exactly false, so it reads off until the first emission. Passing it as State<Boolean> is an unchecked cast, and the handler probably must tolerate a null value. Sound and vibration fall back to on when null. A null controller would now throw at composition rather than on click.

Elsewhere, the host must collect soundSettingFlow and vibrateSettingFlow, pass the renamed arguments, and invoke the lambda. The shared toggle row, the sheet content and ToggleButton need homes in the setting package. The old lockscreen ToggleButton import goes away. A test should check four things: the title renders, back pops, the 56dp row opens the lock screen setting, and each switch reflects and writes its own preference.